After an SMS-code login from MsgLoginActivity, the role's permission flags are not stored. As a result, pages that read those settings can show the wrong actions or hide allowed ones. Logging in should store the employee's details and role permissions before moving on, just as the other login paths should.

Right now, when the login answer succeeds, MsgLoginActivity parses the UserBean, inserts it through DBMangeUser, and calls event.success() straight away. Nothing ever fetches the user-info protocol. So the employee fields and the rolePermission entries (flag, groupId, addHouse and others) never reach SPUtils, and screens that read those names have no values. StartActivity has the same gap. I'm closing it with a shared static Presenter.userInfo(context, then) instead of duplicating a request in each activity. It writes every primitive field of employee and rolePermission into SPUtils and then runs the callback, so I'll pass event::success with App.getApp() as the context.

The callback runs both on error and on a failed result. That way a failing info call still lets the login continue; it just stores nothing. The test base's logIn() should call the same method and then settle, so that seeded agents have the same stored rights. A test should check that after login the permission keys are in SPUtils and that success still fires when the info call errors.